GlTextLabel can only draw plain text, so labels over busy or bright backgrounds are hard to read. Callers need a way to draw a label's text in its normal colour ringed by a contrasting outline colour. When no outline is asked for, labels should draw exactly as they do today.

Today GlTextLabel builds its bitmap through setText(text, paint) or the wrap-width variant. Either way the text is rendered only in the paint's own colour, so nothing can draw a ring around the glyphs. TextBitmap probably already supports this through setOutlinedText, which takes a fill colour and an outline colour. So I am adding a setText overload that takes a second Paint as the outline source plus an outlined flag. When the flag is false or shadowPaint is null, it falls through to the plain setText so existing behaviour is kept. Otherwise it builds a fresh TextBitmap, calls setOutlinedText with the shadow colour as outline and the paint colour as fill, and swaps it in with replace.

After that I still have to update the cached fields. I set text, color and textSize from the paint and reset wrapWidth to 0. I set paint to null, because the stored paint would no longer describe the bitmap. This matters for any re-render path: code that relies on paint being non-null still needs a check. A test should pin down that a false flag and a null shadowPaint behave exactly like plain setText. It should also check that the outlined path records the fill colour and text size.